Several activities spell out the fully qualified java.lang.String for tokens, results, callback type parameters and local fields. This includes the invoice-details request in Activity_FPTT's getData. It is noisy and unlike normal Java style. Use plain String throughout so the code reads cleanly and consistently, with no change in behaviour.

In getData, the token is read from SharedPreferenceManager and cast to java.lang.String. The request goes through TmxCommonUtils.post with a MyCommonCall<java.lang.String>, and onSuccess takes a java.lang.String result. The same spelling appears in the other activities, for fields such as id, pid and details, in callbacks, and in a String.valueOf call. java.lang is imported implicitly, so the qualification adds nothing. The likely reason for it is a class called String somewhere that would shadow the built-in one. I still need to check that no such class exists and that no import in these files refers to one. If one does, the short name would resolve to the wrong type.

I am replacing each qualified use with String instead of adding explicit imports, because that is how the rest of the code base writes it. The callback's generic argument has to match the onSuccess parameter type in every file, so I change both together. Nothing at runtime changes. A clean compile is the real check, and the screens should then load their data exactly as before.